The effect classes override base methods whose names say nothing true about what they do. `getTextureLayers` returns an icon, `getInputCount` returns a title string, `getType` returns a tip string, `isAnimated` checks whether asset files exist, and `update` deletes them. Give these methods names that match their behaviour, so callers and new effects stop misreading them.

In WormEffect and its sibling effects, `getTextureLayers` returns an `R.mipmap` icon and `getInputCount` returns `R.string.general_effect_title`. `getType` returns either 0 or a tip string such as `R.string.mask_tips_open_mouth`. `isAnimated` loops over the numbered frame PNGs and checks that each file exists, except in PinocchioEffect, where it checks only the texture file. `update` recursively deletes the effect's asset directory. Anyone who reads `update()` would expect a per-frame tick, not deletion. This is a naming problem, not a logic bug. So I rename them to `getIconRes`, `getTitleRes`, `getTipRes`, `hasFiles` and `deleteFiles` and leave the bodies untouched. The alternative is to add new methods and keep the old ones as aliases, but that would leave the misleading names in the API.

The abstract declarations in BaseEffect have to change together with every subclass, including the `final` overrides in Sweat, Tears and Snooze. The RenderThreadTest stub effect needs the same renames. All call sites, such as the effect list UI and the download or cleanup code, still need a look. Some effects return 0 as their tip, which is not a valid resource id. Callers probably need to handle that, and I keep the behaviour as it is. The tests mainly need to compile and keep passing. A check that `deleteFiles` followed by `hasFiles` gives false would be worthwhile.